When the attendance rules dialog opened from the clock-in screen is restored by the system (for example after the app process was ended in the background), it no longer shows the attendance group it was opened for. It should show the same group again, so users never meet a broken or empty rules dialog after coming back.

At the moment AttendanceRulesDialog has a private constructor, and getInstance writes attendGroup straight into a lateinit field. Nothing is saved in the arguments Bundle. When the fragment manager recreates the dialog after the process dies, it calls the no-arg constructor and never goes through getInstance. The field stays unset, so reading it will probably throw. The fix is to keep the group in the arguments, because the framework carries those across recreation. getInstance will put it in with putSerializable under "attendGroup". The field turns into a lazy read from requireArguments(), and the constructor becomes public so the framework can build the dialog.

This requires AttendanceGroup to implement java.io.Serializable. Its fields look like plain nullable values, so that should work. Parcelable would need more boilerplate for little gain here. A test should open the rules from ClockInActivity, save the instance state, destroy the activity and rebuild it from that state. It should then check that the restored dialog's group name reads "研发考勤组".